The urgent account-link entry ("긴급 계정 연동") on the change-login screen appears whenever the server check finishes, even for users who signed in with a plain Efun account or whose platform switch is off. It should appear only for Google or Kakao users whose server switch allows it. Also, when an account is bound through that flow, the game should get a normal login-finished result with the bound user, not a game restart. The confirm-password and new-password fields also show the wrong placeholder text. The tests should cover the switch both ways and the login result.

Right now the callback that `EfunChangeLoginFragment` registers on `EfunThirdBindMac` shows `thirdbindmac` (and its divider `line`) as long as the view exists and is not yet visible. It never checks the login type or the per-platform switch. So an Efun-account user also gets the urgent bind link once the async check calls back. I will add two conditions: `loginType` must be non-null, and either it is "GOOGLE" with `allowGoogleBindMac()` or it is "KAKAO" with `allowKakaoBindMac()`. Keeping the rule inside that callback means the view is updated in one place. Adding a second hide step somewhere else would race with the callback.

On success, the bind handler in `EfunBaseCommon` goes to `EfunRestarGameCallback`'s `onRestar` whenever a restart callback is set. For a bind that started in the mac-bind fragment, the caller is waiting for a login result. So I will read the fragment's bundle type through `EfunFragmentManager.getBundleValueOfType`. When it is "macBind", I will send the `loginParameters` to `CallBackServer`'s `onFinishLoginProcess`. Otherwise I keep the restart path, and `efunThirdBindSuccess` still runs after either branch. Separately, the confirm fields in `EfunThirdBindMacFragment` and `EfunProxyFragment` use "notify_passwrod_different" as their hint. That key probably holds a mismatch message, not a hint. The new-password field in `EfunFirstProxyFragment` uses "notify_new_password". I will point these at `efun_hint_confirm_password` and `efun_hint_new_password`.

For the tests, the existing bind test only waits for the activity to finish. I want it to take the login result with `awaitResult()` and check code "1000" and that the user id equals `guestId`, then check that the activity is finishing. The existing login-type and re-login checks stay as they are.

The urgent-bind test needs a negative case first. I will register "player06", store an EFUN login type and username, and restart. The tricky part is timing: the link might simply not have appeared yet. So before I assert that the link is absent, I wait until no live thread has a stack frame from `EfunThirdBindMac`. Then the Kakao half turns on `urgentBind.kakao` and expects the link to show. Both visibility checks should use `Game.shows`, and the test name should say that it follows the server's switch.